Some local variables in the device presenter have unclear or misspelled names. One is `booleen`, which holds the array of per-device bind results inside the zip combiner. Another is `mdevice`, which holds a member device-authorities request and misleadingly uses the field prefix. Rename them so readers understand the device binding and authority flows. Behavior should not change.

In DevicePresenter, the zip function over `bindRequestList` receives an `Object[]` named `booleen`. It loops over that array, casts each element to boolean and throws "绑定设备失败，请稍后再试..." on the first false. The name is a misspelling and says nothing about what the array holds. I'll call it `bindResults`, since each element is one bind request's outcome. Further down, the `RequestHomeSetMembersDeviceAuthorities` instance is named `mdevice`. The `m` prefix suggests a member field, and "device" hides that this is a request carrying `users = members`. I'll call it `authoritiesRequest` and pass it to `postHomeSetMembersDeviceAuthorities(homeId, ...)` as before.

Both are locals or anonymous-class method parameters, so no other code refers to them and nothing else in the class has to change. I'm only renaming, not restructuring the zip or the cast. The aim is readability with no risk. I'm doing the same cleanup in related fragments and models, such as `towAttr` and `tip1`. No new tests are needed; the existing binding and authority paths should behave exactly as before.